When the server refuses the current session, the app broadcasts a forced-logout signal, but the home screen ignores it. The user stays on the home tabs with a session that no longer works. The home screen should respond to a forced logout by signing the user out and taking them back to the entrance screen, where they can sign in again.

HomeScreenHost currently sets up the bottom menu, selects HOME_CONTAINER and does nothing else. Nothing on this screen listens for ForceLogoutEvent on RxBus, so a refused session goes unnoticed here. The sign-out logic already lives in AuthViewModel, which exposes signOut() and a signOutState LiveData. Reusing it is cleaner than calling the auth managers directly from the host, because the host then only wires events together. I'll obtain AuthViewModel with Koin's viewModel() delegate. In onViewCreated-style setup I'll launch a coroutine that collects RxBus.listen(ForceLogoutEvent::class.java, …) on dispatcherProvider().main() and calls authViewModel.signOut() for each event. I'll then observe signOutState and, when it is true, call startScreen with NavActions.createEntranceScreenIntent(this) and the finish flag set to true, so the home screen does not stay on the back stack.

Several points need checking. I'm assuming the launch scope on BaseScreenHost is tied to the host's lifetime, so the listener is cancelled on destroy. That needs a look. Several forced-logout events may arrive close together. signOut should tolerate repeats, and observing a boolean state means only a true value navigates. A test should post ForceLogoutEvent while HomeScreenHost is shown and assert that the user is signed out and that the entrance screen is started while the host finishes. It should also check that a false signOutState does not navigate.